The discover list crashes when a trip was saved without any date. The add-trip screen stores an empty date list when no day is picked, and binding that trip's card fails. Such trips should appear normally in the list with an empty date field.

In onBindViewHolder of DiscoverListAdapter, the dates text is set from tripCardData.getTripData().getListOfDates().get(0). The comment above it says the list must hold at least one entry or get(0) throws. That assumption breaks when a trip has an empty list, which the add-trip screen saves when no day is picked. It would also break if the list comes back null. One such trip in the feed is enough to crash the discover screen while binding. I'll read the list into a local and show its first entry only if it is non-null and non-empty, and show "" otherwise. Skipping the trip or adding a placeholder label would change what users see. An empty date is the smallest fix.

The test fixture's trip helper needs to accept a null date and store an empty ArrayList, matching what the add-trip screen saves. The discover list test should then add a dateless trip for Ann. It should expect four items, with that row showing "Lakes", "Ann", an empty date and "Como".